The book detail screen no longer builds against the current versions of the classes it uses. The bottom-bar buttons, the voice change dialog and the tab item views have changed their public shapes, so the old setter-style calls and nullable constructor arguments are now rejected. Bring the detail layout back in line so it compiles and behaves as before. That covers button text, icons, colours, enabled state and click handling, plus the voice dialog callbacks. Keep the 8dp gap to the right of and below each tag in the tag list.

Right now the detail layout drives the record, bookshelf and purchase buttons through Java-style calls on RecordLinearLayout. It uses setClickAble, setTvColor, setImageSource, setTextContent and setImageClick. It configures the lazily built voice change dialog the same way, through setUserId, setOnChangeVoiceClick, setOnVoiceCanNotRead, setOnBookVoicePurchaseClick and setOnDismiss. RecordLinearLayout already declares tvColor as a Kotlin var and now takes a non-null Context. The dialog probably exposes userId and its callbacks as plain properties too. So the natural fix is to assign the properties directly rather than keep calling methods that may no longer exist under those names.

The mechanical part is straightforward but easy to get subtly wrong. In setBookshelfEnabled, setBookshelfSelected, the purchase-URL branch, the favourite check and updateSkuState, each setter call becomes an assignment on the same nullable receiver. Writing bookshelfButton?.imageSource = ... keeps the safe-call behaviour, so a button that is still null is skipped just as before. In the Anko builder blocks, textContent, imageSource and imageClick are set on the receiver. The imageClick lambdas keep their bodies unchanged, including the analytics tracking and openPurchaseUrl(currentGroup). The icons and colour strings in every branch must stay exactly as they are: icon_collectioned versus icon_collection, #333333 versus #888888, and the two record icons.

For the dialog I drop the setOnDismiss block. It was an empty lambda, and the dialog probably no longer offers a dismiss hook under that name, so removing it changes nothing in behaviour. Whether any real dismiss handling lives elsewhere still needs a look. The other callbacks stay empty lambdas assigned to onChangeVoiceClick, onVoiceCanNotRead and onBookVoicePurchaseClick, with the same arities as before: four, no arguments, and three.

Stricter nullability elsewhere forces two more adjustments. CustomTabView extends BaseItemView<String>, and its constructor must take a non-null Context to match. That is consistent with RecordLinearLayout's constructor now requiring one. configureReadingMode's recommendedPictureBooks parameter becomes List<DalteNixGroup>? with non-null elements. Callers passing a list that may contain nulls need checking and probably need filtering before the call; I have not confirmed where that list comes from.

The tag list needs its spacing kept. I add a small private ItemOffsetDecoration nested in the layout. It extends the decoration.ItemOffsetDecoration base, whose package naming is unclear to me, and overrides applyItemOffsets to set the rect to 0, 0, dip(8), dip(8). The dip conversion goes through the RecyclerView it is given. That gives 8dp to the right and bottom of each chip and nothing on the left or top. Defining it here beats adding a generic spacing class elsewhere because only this screen uses it. The attachment point should still be checked to confirm it resolves to this nested class and that the RecyclerView passed in is the one being decorated. Using dip on the view ties the value to that view's display metrics. The new override needs the android.graphics.Rect import.

A test should confirm that setBookshelfSelected(true) and (false) set the two collection icons. It should check that an empty purchaseUrls list makes the purchase button unclickable and invisible, and a non-empty one makes it clickable and visible. For the LUKAMINI, LUKAJFLY and LUKABOX SKUs, the record button should be disabled and hidden, and for other SKUs enabled and shown. Finally, the tag decoration should yield a rect of left 0, top 0, right 8dp and bottom 8dp.